The circle adapter's join and exit requests, like many calls elsewhere in the app, hard-code a full server address inside the string. Moving to another backend, or even noticing that some adapters point at a different host than others, means hunting through every file. All API calls should take their base address from one shared place, so the server can be changed once.

Right now MyCircleAdapter builds the join URL and the exit URL (the exit one sits inside the confirm dialog's click handler) as literal strings. Each one carries the full host and the cjbbapi/api path before the action name. The same pattern repeats across other adapters, activities and views. At least one of them, RecommendCircleAdapter, even uses a different host than the rest. That inconsistency is exactly what a shared base avoids. The project already has a Constant class exposing HTTP_URL_HEAD, so I'll import it and join it with the action name, such as "section.joinSection.action?". I won't add a new per-file field or helper.

The action suffix and trailing "?" stay as they are, because sendIsExitOrJoin probably appends the query from that point. I still need to check that HTTP_URL_HEAD ends with the api path and a slash, so the joined string matches the old form. Every other hard-coded URL across the app has to be swept the same way. A test should check that the join and exit requests go to the HTTP_URL_HEAD base plus the right action name.